NetworkMonitor can start watching connectivity but has no way to stop, so its network callback stays registered with the system for as long as the object lives. Callers need to stop it and later start it again. Its cached MAC-address holder should also stop being publicly exposed.

Right now `startMonitoring` registers `networkCallback` with `connectivityManager` and probably sets `callbackRegistered`. Nothing ever unregisters it, so a screen or component that only needs updates while active cannot release it. I'll add `stopMonitoring`. It acts only when `callbackRegistered` is true, clears the flag and then calls `unregisterNetworkCallback`. This makes calling it twice, or before any start, a no-op rather than a system error. Because the flag is cleared, a later `startMonitoring` registers the callback again. I prefer this over recreating the monitor, since it is a Koin single shared across the app.

The `macAddresses` Lazy field is public, so callers can reach the raw holder and skip `getMacAddresses`. I'll make it private. I'll also add a plain accessor under the name some Koin-side readers appear to expect, delegating to `getMacAddresses`. Those callers still need a look to confirm which name they use.

Tests should check three things. Start, stop, then start registers the callback twice and unregisters it once. Stop without start does nothing. Repeated stops unregister only once.